The vendor payment code spells out the fully qualified `android.content.SharedPreferences` type on every function that takes preferences. These include `syncVendorPendingTransactions`, `balanceForTag`, `showBalance`, `processPayment`, `confirmOperatorPin` and `saveShiftSummary`. The long names make the signatures noisy and don't match the rest of the codebase, which is already moving to imported short names. I'd like these signatures to read cleanly, with no change in behaviour.

Right now each preferences parameter in this file is declared as `android.content.SharedPreferences`. That covers the pending-transaction sync, the per-tag balance lookup, the balance display, payment processing, operator PIN confirmation and the shift summary save. Nothing is wrong at runtime. The repeated package prefix is just clutter, and it is the same pattern I'm cleaning up in the terminal tabs file, where `androidx.compose.material3.Text` and `androidx.compose.material3.Tab` become plain `Text` and `Tab` with an import.

I want the short name `SharedPreferences` in all six signatures. Mixing qualified and unqualified forms in one file would be worse than either on its own, so I'll do them all. A typealias or wrapper type would add indirection for no benefit. The simple route is to rely on an `android.content.SharedPreferences` import at the top of the file. The hunks I'm editing don't touch the header, so I still need to confirm that import is present and add it if not. I also need to check that no other `SharedPreferences` type is imported, which would make the short name ambiguous or resolve to the wrong thing.

This is purely a source-level rename. Parameter order, names and call sites stay exactly as they are, so callers shouldn't need any changes. The things to pin down are that the module still compiles and that the existing payment, balance and shift behaviour is unchanged. Any current tests around `processPayment` or `balanceForTag` should pass untouched, and no new test logic is needed.